The trace-propagation code uses bare string literals for the MDC keys ("traceId", "X-B3-TraceId") and for the outgoing "app_trace_id" header. The outbound RestTemplate interceptor and the inbound servlet filter each repeat these literals. They must keep matching exactly, or traceIds stop flowing between services. We want these names defined once and shared.

Right now RestTemplateInterceptor reads the traceId from MDC under "traceId". If that is empty it falls back to "X-B3-TraceId". When a value is found, it adds the value to the outgoing request as the "app_trace_id" header. On the receiving side, TraceContextFilter reads that same header name, falls back to the same B3 MDC key, and puts the value into MDC under "traceId". The two classes only work together because the strings happen to agree. A typo in either one would quietly break propagation.

I'll use the shared TraceConstant class: LOG_TRACE_ID, LOG_B3_TRACEID and HTTP_HEADER_TRACE_ID. The interceptor and the filter both switch to it, so the header name and MDC keys are defined once. I'm not moving logic into a shared helper, because the inbound and outbound flows differ. Behaviour should stay the same, so the constants' values must equal the old literals. I still need to check whether log patterns or other modules use these strings. A test should confirm that a traceId in MDC arrives as the expected header, and that the filter puts that header back into MDC.